When a user's cached data is dropped, the lists still remember when they were last loaded. The app can then treat them as fresh and skip reloading, so screens show nothing or an old account's lists. Clearing user data should also reset those load times.

Right now clearUserData only calls Cache.clearCache(), so the designs, lists and limits go but the list load times stay behind. The recycler cache hook, AppHooks.recyclerCache, keeps those times per data key. If a list's age still looks recent after its data is gone, whatever checks staleness probably thinks the data is current and won't reload, which leaves empty or wrong lists. This matters more now that logOut will call clearUserData too. I'll give RecyclerDataAges a clear() that empties its map, and call it from clearUserData. The hook is typed as the AppHooks.RecyclerCache interface, so I'll use a safe cast to RecyclerDataAges. That way another implementation, or none, is just skipped.

The other route would be a clear method on the RecyclerCache interface itself. That would touch every implementer for one caller, so the cast seems lighter. The context parameter stays unused.

A test should cache a list, record an age, call clearUserData, and then check that the age is gone and the next load actually fetches.